The JSON helper package and the preference-reading calls have moved to new APIs elsewhere in the project. This cache file still imports JsonUtils from its old package and reads stored values through the old SpUtil string getter. It needs to follow the migration so it compiles and reads its cached values the way the rest of the app now does.

In CacheDescriptor, the disk-backed lookup reads a preference with SpUtil.getString under key.cacheKey(), defaulting to an empty string. It then passes the result to JsonUtils.fromJson with valueClass. Across the project, JsonUtils now lives in lib.json.core. Preference reads are also moving to the new getters: AccountInfoManager, UserSessionHelper and WishUtils all switch to getString2, and between them also to getInt2 and getBoolean2. If this file stays on the old import it probably no longer compiles.

The smallest fix is to update the import and call getString2 with the same context, key and "" default, leaving the fromJson handling untouched. I'm not adding a local wrapper around the getter, so reads stay identical to every other call site. I still need to confirm that getString2 treats a missing key the same as the old getter: it should return the empty default rather than null, because the existing comment assumes an empty string before parsing. A test should store a JSON value under a cache key and read it back, and a missing key should still behave as before.